The popup that shows a song's or folder's operations (cover, title, subtitle and operation list) is a class named AlbumArtSaver. The name has nothing to do with what the class does, which misleads anyone reading the song list code. Give it a name that matches its role.

In SongListFragment, buildOperationMenu declares AlbumArtSaver as its return type and constructs AlbumArtSaver(activity!!, array). That class is a BasePopupWindow that holds an OperationPopAdapter and passes the tapped operation to the caller's child-click listener. It has nothing to do with saving album art. The fix is a plain rename to OperationPopup, which matches what the class is. The constructor signature and the listener wiring stay the same, so callers only need the type name changed.

Every use of the class has to move with the rename. These are the class declaration itself, SongOperationFragment's lateinit operationPop and its initOperationPopup, and this fragment's return type and constructor call. I should search the project for any remaining references, including layouts or proguard rules. The same cleanup effort also replaces raw numeric resource IDs in SongOperationFragment with R.drawable and R.string names, and renames MusicDao's deletePlaySong to savePlaySong, since that method calls saveOrUpdate. No behaviour changes, so a successful build and the existing menu flow are the real checks.